The sports response models (MarketLine, SportMatchResponse, SportLiveMatchResponse) declare many properties in PascalCase, such as TeamHomeOddsAmt and BetTypeId. This breaks Kotlin naming conventions and looks odd at call sites. The properties should use camelCase names, and parsing of the existing API JSON, whose keys stay PascalCase, must keep working unchanged.

Right now MarketLine has properties like BetTypeId, BetTypeName, TeamHomeOddsAmt and TeamAwayLikePercentage. They are capitalised because their names double as the JSON keys that Gson matches by field name. If I only rename them to camelCase, Gson no longer finds the keys. Non-null fields would then come back unset instead of failing loudly. So each renamed property gets a @SerializedName carrying the old PascalCase key, which keeps the wire format identical. A global FieldNamingPolicy would be the alternative, but it would touch every model and wouldn't fit the lowercase keys like isTeamHomeLike, which I leave as they are. I keep the var on betTypeId and betTypeName.

The same treatment goes into SportMatchResponse and SportLiveMatchResponse. That includes the MarketLine list, which becomes marketLine. Every Kotlin call site reading the old names still needs a look and an update, probably in adapters and view models. A test should deserialize a sample JSON with PascalCase keys and assert that odds, percentages and the nested market lines populate correctly.